The drag-handle icon in SwipeCellView does not come out at the intended 12×12 size. Assigning the image view's height and width as properties does not give it the requested dimensions. The icon should be sized reliably to 12 by 12 so swipe cells look consistent.

In SwipeCellView's setup, the textView is configured and then imageView.height and imageView.width are each assigned 12f. After that the image starts hidden and gets the gray section icon. For a plain Android view, height and width are the measured values, so writing to them probably does not set the layout size. The result is that the icon does not reliably render at 12×12. The project has setHeight and setWidth helpers in the unnamed package, next to addAll, endToStartOf and startToEndOf. I will import them and call setHeight(12f) and setWidth(12f) instead of assigning properties.

I am not touching the fontSize or hidden assignments. I still need to check whether those helpers expect layout params to exist already. I also need to check that 12f is read in the same units the helpers use elsewhere. A test should check that the image view's layout size is 12 by 12 in those units after construction, and that it stays hidden at first.